The HTTP request builder's chain methods have been renamed: the flag setter is now `flag` and the method that fires the request is now `request`, replacing `withFlag` and `start`. The points-shop repository still calls the old names, so it no longer compiles against the updated helper. Update its request chains so the shop's list, detail and related calls keep working unchanged.

Every request in JiFenShopRepository follows the same shape: `httpHelper.newBuilder()`, then `responseType` or `resolver`, `url`, `actionId`, then `withFlag(true)`, an optional `callback` with an anonymous `HttpCallback`, and finally `.start()`. This covers action ids 3504, 3506, 3508 and 3516. The builder API has moved to `flag(...)` and `request()`, so these four chains are what break. I only touch the method names. The argument `true`, the urls, the action ids, the response types and the callback bodies (onPulled handling, `listener.onError("errorCode:"+errorCode)`) all stay as they are. I could keep the old names as deprecated aliases in the builder instead of editing callers, but the rename is meant to land across the codebase, and two names for one thing would invite mixed usage.

The 3506 chain has no callback and uses `JsonResolver`. Its `.withFlag(true).start()` tail needs the same rename as the others. Other repositories that use the builder probably need the same edits, so I'll search the project for remaining `withFlag` and `start()` calls on the builder. A compile of the whole project is the main check. Beyond that, a test that sends a request through the builder and confirms the callback fires would show that `request()` still dispatches with the flag set.